The bill and payment-method view models import RxJava and RxAndroid types through short aliases: disposables.CompositeDisposable, reactive.Single, schedulers.IoScheduler, and a main-thread scheduler whose package differs between files (androidschedulers versus mainthread). These do not line up with the real io.reactivex packages. The screens should refer to the library types directly, so the code compiles against the actual dependencies and reads consistently.

PaymentMethodListViewModel zips two repository calls with PaymentMethodBillPairer and separately fetches a payment form by bill id. Both chains run subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). MainScheduler comes from androidschedulers here but from mainthread in the sibling view models. Neither alias matches what RxJava and RxAndroid actually export, so the imports probably do not resolve against the real libraries.

I will switch this file to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could point the aliases at the real classes instead. I am not doing that because it keeps a second naming layer, and the two MainScheduler packages already show that layer drifting.

The operator order stays exactly as it is. doOnSubscribe sits above subscribeOn, so it runs on the io thread, which is why it keeps using postValue. doFinally and doOnError with ErrorConsumers.logError() are also left alone. The errors and repository imports are outside this task. PaymentMethodDetailViewModel and AddPaymentMethodCreditCardViewModel get the same io.reactivex swap. HomeMapController moves to the rxjava3 packages. That mix of RxJava 2 and 3 coordinates deserves a look at the Gradle dependencies to make sure both really resolve.

A test should check that the loading flag goes true and then false around both the zip path and the payment-form path. The Rx schedulers should be overridden to trampoline so that Schedulers.io and AndroidSchedulers behave deterministically in the test.